The sample-merging logic in BufferAccumulator checks and copies buffer flags using raw integer literals (1073741824, 268435456, 4, 1). A reader cannot tell which flags these are without looking them up, and the comments have to talk about "flag 1". The checks should read as the named media3 buffer flags they stand for, with no change in behaviour.

In appendSample, BufferAccumulator rejects a sample through Assertions.checkArgument if it has flag 1073741824, 268435456 or 4. On the first sample it copies the timestamp, and if that sample has flag 1 it sets this.flags to 1. These numbers match androidx.media3.common.C's BUFFER_FLAG_ENCRYPTED, BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_KEY_FRAME. As bare literals they hide the intent: that encrypted, supplemental-data and end-of-stream samples can't be merged, and that the key-frame flag comes from the first sample. I'll import C and use the constants. A local set of constants would only copy values the media3 library already defines. I'll also reword the comment so it says "key-frame flag" and not "flag 1".

The values are identical, so behaviour stays the same. The first sample is still always accepted, the limits still apply only once samples are held, and presentationTimeUs still tracks the latest sample. I still need to check that the media3 common module is on this module's classpath for the import. A test should pin that a sample with each of the three excluded flags fails the argument check. It should also confirm that a key-frame first sample gives the accumulator the key-frame flag, while a key frame that arrives later does not.